When the system cancels a permission prompt, for example when the dialog is interrupted, whoever subscribed to requestPermissions never hears back. The wanted behaviour is that the subscriber gets a "not granted" answer for each requested permission and the stream completes. Without this, callers stay waiting forever.

Right now the fragment's onRequestPermissionsResult checks the request code. It then looks up the pending subject with pending.remove(permissions.toList()) and returns if nothing matches. A cancelled interaction delivers an empty permissions array, and an empty list matches no pending key. So the subject is never completed and the subscriber hangs. An empty result cannot tell us which request it belongs to, so I will treat it as cancelling every outstanding request. I copy pending, clear it, and then for each entry emit Permission(name, false) for every requested name and complete the subject. I copy before emitting so that a subscriber starting a new request from its callback does not change the map while I walk it.

The test should drive a real CAMERA request and find the fragment by its "PermissionRequester" tag. It should call onRequestPermissionsResult with the right code and empty arrays, then assert exactly one answer, which is false.